The re-prescription success screen's base sits directly on the plain fragment base, so no dependency graph injects it and its host must set fields like the logout callback by hand. It should be injected by the fragment component on attach, like the other settings and re-prescription screens.

Today RePrescriptionSuccessBaseFragment extends BaseFragment. Its doc comment says outright that no graph injects it and that the host sets whatever it is given. That leaves logoutRepository, a lateinit SuspendBooleanCallback, depending on the host remembering to assign it. If the host forgets, logging out from the success screen throws on first access. The access code, DiGA selection, regulatory, doctor report and appointment details screens are moving to generated Hilt bases that inject once on attach, so this screen is the odd one out.

I am switching the base's parent to RePrescriptionSuccessHiltFragment and keeping logoutRepository where it is. I am not adding a typealias the way the doctor report code does, because this class already has its own name that RePrescriptionSuccessFragment extends. Two things still need checking: that the generated base casts to RePrescriptionSuccessFragment, and that the fragment component implements its injector and actually supplies logoutRepository. A test should pin down that after attach, logoutRepository is initialised without any host assignment, and that a second attach does not inject it again.